The GraphQL adapters for the shift-swap approval query import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the k2 and o2 packages instead of the Apollo Kotlin runtime types under com.apollographql.apollo3.api. As a result they do not line up with the library the rest of the networking layer is moving to. NodesAdapter3, which maps the pending swap requests object, should implement the Apollo Adapter interface and use the Apollo JSON reader and writer types. It should still compile, and it should keep parsing and writing the same JSON as today.

NodesAdapter3 is a singleton adapter with a private constructor. Its fromJson reads a ShiftSwapPendingRequests whose one required field is a list of swap nodes, collected into a local `nodes` list. Its toJson checks its parameters with Intrinsics.checkNotNullParameter and writes the value back out. The interface and the JSON types it uses come from k2 and o2. Adapters also comes from k2, while CollectionsKt and Intrinsics come from other packages.

I am repointing only the four types that have direct Apollo 3 equivalents. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to its json subpackage. Adapters, CollectionsKt and Intrinsics stay as they are. Swapping those too would spread the change much further than needed, and whether k2.Adapters composes cleanly with the Apollo Adapter type still needs a look.

Java requires the checked exceptions to be declared here. The Apollo interface's fromJson and toJson are probably declared to throw IOException, and so are the reader and writer calls made inside these bodies. Without a throws clause on both overrides, the class will not compile. Catching the exception locally would also be wrong, because it would hide malformed JSON from the caller. So I add `throws IOException` to both methods and import java.io.IOException.

The same edit has to go into the sibling adapters: TypenamedItemAdapter, SwapInputAdapter, MeetingsAdapter2, BusinessRoleAdapter, SchedulableEmploymentAdapter and probably others. Otherwise the nested adapter calls will mix incompatible types.

A test should round-trip a ShiftSwapPendingRequests with several nodes through toJson and fromJson and check that the result is equal to the original. It should also check that a missing nodes key still fails when reading.